Opening the build-playlist details screen can crash or lose an update. A sticky EventBus event that is already posted gets delivered the moment the fragment registers, and at that point the song list adapter does not exist yet. The event should reach a ready list every time the view is created.

Right now the view setup sizes binding.imageView and then calls EventBus.getDefault().register(this) before setupRecyclerView(). EventBus delivers any matching sticky event synchronously inside register. So if a sticky event was posted earlier, my subscriber runs while the adapter is still uninitialized. That probably means an uninitialized-property crash or an update that gets dropped. The fix is to register right after setupRecyclerView() and before loadSongs(). Registration stays paired with the unregister in onDestroyView, so each created view still registers once. I'll update the comment to explain why the call sits where it does.

I'm not guarding the subscriber with an isInitialized check. That would just skip the sticky event instead of applying it. I also don't want to move registration to onStart, because that breaks the existing pairing with onDestroyView. A test should post a sticky event, then create the view, and assert that the adapter reflects the event without crashing.